The ad listener classes used by the application class and the native-ad helper have opaque names like w_2 and j_2. A reader cannot tell from a call site what a listener does, and the behaviour is split by a numeric kind, which makes the code hard to follow and maintain. These listeners should have names that describe their role, with no change to how ads load or show.

Today AppClassData's onActivityResumed passes a new w_2(this, 27) to Globaldata.checkForUpdate for as long as adsLoaded is false. The foreground path builds a j_2(22) as the app-open dismiss callback. NativeAdHelper also builds a w_2(activity, 28) as its native-ad loaded listener. The class comments already say what each one is for. w_2's kinds cover preloading the app-open ad and the first interstitial, and for kind 28, keeping the preloaded native ad for the next showNativeAd. j_2's kind 22 is told once the app-open ad has gone. So I am renaming w_2 to AdPreloadListener and j_2 to AppOpenDismissListener, and updating the imports and constructor call sites in AppClassData and NativeAdHelper.

I am keeping the owner/kind constructor shape and the kind values 27, 28 and 22 as they are. Splitting each class per kind would be tidier, but it changes structure instead of only names, and this is meant to be a pure rename. Globaldata probably gets the same treatment for its own listeners, and any other file that references the old names still needs a look so nothing breaks at compile time. There is no behaviour to test beyond confirming the build passes. The existing ad flows should behave the same: resume-triggered preload, app-open dismissal and native preload.